On the dashboard, a booking reply with a row that has no "Status" breaks the list. The valid bookings and their count should still appear, with that row skipped. Also, the loading dialog should close when the dashboard's view goes away, not stay up until a late reply.

The booking loop in DashBoardFragment guards each row with cargo.getJSONObject(0).getString("Status")!=null. That guard reads row 0 instead of row i. It can never be false, because getString either returns a value or throws a JSONException when the key is missing. The second half then calls getString("Status") on row i, which throws for any row without the key. So one row missing a Status probably sends the whole parse into the catch, and the valid bookings and the counter are lost. I will read row i with optString("Status", null) so that a missing key gives null and the row is skipped. A JSON null value probably comes back as the text "null", which fails equalsIgnoreCase("1") and is also skipped. BookingDetailsFragment reuses bookingRow and does the same check, so it needs the same tolerance.

The progressDialog lives with the view, so I will dismiss it in onDestroyView. A fetch that answers after the view is gone then finds the dialog already closed. The other fragments that use a progress dialog get the same override, and the activities dismiss it in onDestroy. A test should remove Status from one row of a real reply and check that the other rows are listed and that tv_noOfBooking shows their count.